The media picker activity is hard to read and maintain. Names carry typos ("RECORDERV", "Pannel", "waitting") or unclear suffixes (DATE_FORMAT_C). View lookups and a bitmap decode are wrapped in casts that do nothing. The media type is compared against a bare 0 even though named type constants exist. The fling handler's parameters are called arg0, arg1, x and y. Sibling utilities have similar misnamed save-path constants and a hard-coded request code. I want these cleaned up so the code says what it means. Behaviour, saved file locations and displayed text must stay exactly the same.

The activity works, but reading it is harder than it should be. Most view lookups are written as (TextView) findViewById(...) or (RecyclerView) findViewById(...). The project builds against androidx, so findViewById is probably the generic form that infers its return type from the assignment, which makes these casts noise. The same goes for the (Bitmap) cast on BitmapFactory.decodeByteArray, which already returns a Bitmap. I'll drop all of these in onCreate and in both view holders. The field types already declare what each view is.

Several identifiers mislead. RECORDER_RECORDERV_VIDEO_SAVE_PATH has a stray "V" and a doubled word. isShowPannel, waittingTime and waittingImage are misspelled. DATE_FORMAT_C has a suffix that tells the reader nothing. I'll rename each one to the plain spelling. The string values stay as they are: "FireAdmin/recorderVideo/" and "yyyy/MM/dd HH:mm". That keeps recorded videos in the same directory and leaves the date text beside each file unchanged. All of these are private, local or view-holder fields, so the renames only touch this file. Before settling on the names, I need to check that none of them collides with an existing field.

The bare zeros are the other readability problem. mediaType starts at 0, and the holder tests mediaFile.type == 0, while TYPE_IMAGE is 0 in the same class. Writing TYPE_IMAGE in both places keeps the values and makes the intent obvious. The comparison on mediaFile.type assumes MediaFile uses the same numbering as these constants. The nearby comment already treats type 0 as a plain image, so that assumption matches how the code behaves today. In onFling I'll rename the parameters to e1, e2, velocityX and velocityY, matching GestureDetector's own naming, and pass them through unchanged to super.onFling. The close-swipe checks keep the same thresholds: under 200 ms, drift bounded by flingWidth/3 and flingWidth, rightward travel of at least flingWidth. In the camera-result loop, the local "data" is easy to confuse with an Intent named data, so I'll call it firstData. That matches what it holds, folder 0's previous FIRST_DATA.

One cast needs care: (double) KBCount in the size text. DecimalFormat.format has both long and double overloads. With the pattern "##.##", a whole number should print the same either way. I still need to confirm KBCount's declared type before dropping the cast. The MB branch keeps its cast, because there the division has to be floating point.

The same naming problems exist next door and should be fixed together. VideoSelectUtil has a public RECORDER_VIDEO_VIDEO_SAVE_PATH pointing at the same "FireAdmin/recorderVideo/" directory. Renaming it means updating every caller. VoiceRecordActivity reuses that video-flavoured name for a voice directory, which is simply wrong and should say voice. SelectMediaUtil starts the video picker with a literal 66 when VideoSelectUtil already defines SELECT_VIDEO_REQUEST_CODE as 66. Using the constant keeps the value and ties the request and the result handling to one definition. The progress view's "Cricle" setters will also need renaming in that class and its callers.

None of this should change behaviour, so testing means proving nothing moved. The build has to compile with the casts gone. A recorded video must still land under FireAdmin/recorderVideo/ on external storage. The file grid should show the same size and date strings: KB and MB values with up to two decimals, and the date as yyyy/MM/dd HH:mm. A quick right-swipe must still close the screen under the same timing and distance limits. The video picker should still return through the request code 66 path.